The page class's `attachFrameView` binds any container view, not only a `PageFrameView`, so the name misleads callers. It also shares its name with the binder on the older native page implementation that the runtime is moving off. It should be called `attachContainer`, with unchanged behaviour.

Today `attachFrameView` in `UniAppFramePage` takes any `View`. It stores it as `containerView`, keeps it as `pageFrameView` only when it happens to be a `PageFrameView`, dispatches `onContainerCreated`, and then calls `attachActivity(pageActivity!!)`. The real job is binding the page's container, so `attachFrameView` describes it badly. The runtime is also shifting from `NativePageImpl` to `UniAppFramePage`. The page wrapper's back reference and the activity's navigation-mode handling now target `UniAppFramePage`, and `NativePageImpl`'s own binder is being renamed as well. Keeping the old name on both classes invites calls to the wrong one during that move.

I'll rename the method to `attachContainer` and fix the inline comment that names it. That comment warns that the method throws if it runs before `pageActivity` is set. I'll keep the body and that ordering untouched. Every call site of the old name still needs a look so each one moves to `attachContainer`; if any is missed, the build should probably fail at that call. A test should show that attaching a plain `View` still sets `containerView`, leaves `pageFrameView` null, and fires `onContainerCreated` exactly as before.